TestCollection is hard to read. Its constructor seems to assign the results field twice. Two lookup methods also declare locals named testResults that shadow the field of the same name, while the field itself is null-checked nearby. Clean this up with no change in behaviour, in line with the readability pass on the surrounding app code.

The constructor loops over this.testResults and calls setCollection(this) on each result, so the field already holds the collection by then. Right after the loop it sets this.testResults = testResults again. That second assignment is probably redundant, but I need to check how the field is first set. If the first assignment stores something other than the raw parameter, such as a copy, then dropping the second one changes which set the object keeps and would not be a pure cleanup. In findPendingForSerial-style lookups and in findReadyForSerial, a local Set testResults holds getPendingResults() and shadows the field. In the first lookup, the null check just before it reads the field, which only works because the local is declared afterwards. That is easy to misread.

I'll rename the locals to pending and rename the result variable in findReadyForSerial from the misleading plural results to found. These are renames only, so both null checks still test the field and the loops still walk the pending set. Tests should pin that down: a constructed collection still holds its results with each back-reference set, and both find methods return the same result for a matching serial and null for a null serial.